The named subscriber bases in ViewDailyNewsActivity and DailyNewsTypeFragment keep their back-references in fields called this$0, this$1 and this$2. To stop javac from assigning its own outer-instance field under that name, the anonymous subclasses declare a dummy `final Object this$0 = null`. That dummy hides the real field inside those bodies, and the names say nothing about what they point to. The references should carry plain, descriptive names, with no placeholder field, and the document list, type list and click handling should behave exactly as they do now.

Today DocumentListSubscriber stores the activity in this$0. Its nested DocumentRowListener stores the subscriber in this$1 and hands subscriber.this$0 to the DocListener constructor. DeleteSubscriber casts its DocListener argument to DocumentRowListener and keeps it in this$2. The anonymous DocumentListSubscriber created in the getDailyNewsFilter call adds `final Object this$0 = null` only to claim that name from the compiler. TypeListSubscriber in the fragment follows the same pattern. The synthetic-looking names are what make the placeholder necessary, and the placeholder hides the inherited reference inside the anonymous body.

I'm renaming the fields by role: activity, subscriber and listener here, and fragment in TypeListSubscriber. Once the base no longer uses the name this$0, the compiler can name its own outer-instance field freely, so the dummy field can go from both anonymous subclasses. I'm keeping the abstract static bases rather than folding them back into anonymous classes, because DailyNewsResponseRunnable and DailyNewsTypeClickListener cast to them and read through them. The only change is the names.

Other code has to follow. DailyNewsResponseRunnable reads typeSubscriber.this$0 and probably reaches into the document and delete subscribers in the same way. It also has $r8$classId and f$0/f$1 fields that should get readable names while I'm in there. DailyNewsTypeClickListener goes through this$1.this$0, and its comments mention this$0. I also need to check whether the anonymous bodies in this activity still read this$0 anywhere. A test should load the type grid, open a type into this activity, list documents and delete one, to confirm each path still reaches the right activity or fragment.